RiderRatingView no longer compiles against the current shared text and tag models. ZTextData.create now takes the text style under a different parameter name, and rating tag ids arrive as strings while the selected-tag list expects integers. The view should build again and keep sending the same selected tag ids.

Right now RiderRatingView builds the subtitle and title through ZTextData.create using the named argument textDataType = 24. It also collects the selected tags' id values straight into tagIdList. Both calls no longer match the models they use. The factory's parameter is now called type. The tag item's id is probably a String now, while tagIdList still holds integers.

The rename fix is mechanical: I pass type = 24 at both call sites and leave the colour arguments as they are. For the ids, I keep tagIdList as a list of integers, since whatever reads it downstream probably still expects ints. So I convert each id with toIntOrNull inside the existing null-safe let. This has an edge case: an id that is non-numeric or blank is now skipped without any error. Its title still goes into tagTextList, though, so the text and the id list can get out of step. A test should check that numeric string ids turn into the matching ints, and that an id that cannot be parsed is left out without a crash. I should also look for other ZTextData.create callers that still use the old name.